The editor's state figure registers, removes and notifies its item listeners through a class object that it looks up by name, loads lazily and caches in a static field. It also builds its change, add and remove events with bare numbers 0, 1 and 2 that only a comment explains. The same pattern is copied into the state and transition model classes. The code is hard to read and fragile: a package rename would break the lookup silently until run time. The listener handling should behave exactly as before while being plain, checked at compile time, and self-explanatory.

Right now XState's addBveItemListener, removeBveItemListener and its three fire methods each repeat the same ternary. If the static bveItemListenerClass is null, they call loadClass("fsm.BveItemListener"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise they reuse the cached value. The fire methods then walk the flat pair array from EventListenerList, starting at the end and stepping back by two. They compare each class slot by identity against that cached class and call itemChanged, itemAdded or itemRemoved with a BveItemEvent whose id is the literal 0, 1 or 2. State and Transition have their own copy of the static cache and a classForName helper.

Nothing here needs a run-time lookup. The interface is right there, so a class literal, BveItemListener.class, gives the same Class object under the same loader. The identity checks in the fire methods therefore keep matching exactly the entries that add put in. A literal is checked by the compiler, so the string "fsm.BveItemListener" can no longer drift away from the real package. The static field, the lazy assignment inside an expression, and the loadClass helper in XState all become dead and can go. I'd rather do that than move the lookup into a static initializer. That would still keep a string name and a catch block that serve no purpose.

For the event ids, I want named values on BveItemEvent: ITEM_CHANGED, ITEM_ADDED and ITEM_REMOVED. I need to make sure they exist there and equal 0, 1 and 2, so any listener that switches on the id sees the same numbers as before. With names in place, the comment saying "0 for changed, 1 for added, 2 for removed" is redundant, and I drop that sentence. I keep the remark about walking pairs from the end, since it still explains why the most recently added listener is notified first.

While I'm in this file, the cast of textLayout.getBounds() to Rectangle2D is redundant, because that method already returns a Rectangle2D. Removing it changes nothing.

The same cleanup has to happen in State and Transition so the three classes stay consistent. Each loses its static bveItemListenerClass and uses the literal and the named ids. Because those fields are static, dropping them does not touch the serialized form of State or Transition. I still need to check whether anything else in the project reads any of the bveItemListenerClass fields, XState.loadClass, or the classForName helpers. If classForName has no remaining callers, it can go too. A few nearby leftovers can be tidied in the same pass. One is the stray encode(comment) call in Exporter whose result is thrown away. Another is the hard-coded 3.0 in XTransition that should be segmentNum.

A test should add two listeners to an XState and fire each of changed, added and removed. It should check that the matching callback runs, that the event id is 0, 1 or 2 respectively, that the source is passed through, and that the later-added listener is called first. After removeBveItemListener, the removed listener must no longer be notified while the other still is. The same checks are worth repeating on State and Transition, since they share the pattern.